The apply-flow Robolectric tests (business trips, common, expenses, cash, official seals, go-out, re-clock-in, overtime) borrow their row-finding, layout and visibility helpers from LeaveActivityTest. That couples unrelated tests to one test class. The helpers should live in the shared test utility all these tests already use.

Right now BusinesstripsActivityTest and most of its siblings static-import clickRow, layout and shown from LeaveActivityTest. The list check forces the RecyclerView to lay out its children before reading the first row's texts. Then clickRow taps the row that holds a given label. These helpers are general RecyclerView and visibility utilities. Keeping them in one test class means every other test depends on LeaveActivityTest, and editing that class risks breaking them all. The tests already call Screens.idleUntil, Screens.texts and Screens.next, so Screens is the natural home. I'd rather move the helpers there than copy them into each test or add a new base class.

While moving them I'll rename layout to laidOut. The name then reads as "the RecyclerView, laid out", which fits how it is used: laidOut(rows).getChildAt(0). In this file I only repoint the three imports and update the one call site. The test's behaviour stays the same. LeaveActivityTest itself has to import the helpers from Screens as well. Some siblings, such as CommonActivityTest, import only clickRow and laidOut, so I won't add a shown import they don't need. A full run of the apply tests should show that nothing regressed.